The hostname verifier pulls the common name out of each of the two trusted certificates' subject DNs, but it gets it wrong or throws unless CN is the first attribute and a comma follows it. Subjects where CN comes later, CN is the only attribute, or there is no CN at all should be handled. The verifier should get the right name, or an empty one, instead of crashing.

Right now, for both `trustManagerHolder.certificate` and `secondCertificate`, I take `indexOf("CN=")` as the start and `indexOf(",")` as the end. That end is the first comma anywhere in the DN, not the first one after CN. Then I compute `codePointCount(start, end)`, which is a length, and pass it to `substring` as if it were an end index. This only works by accident when CN sits at position 0. If CN comes later, the "end" can fall before the start and `substring` throws. If there is no comma, `indexOf` returns -1 and `codePointCount` throws. If there is no CN, the start is -1 and it fails as well.

My fix is to drop the length calculation and use real indices. I search for the comma starting at the CN position, fall back to the string length when no comma follows, and clamp a missing CN to the string length, which gives an empty name rather than an exception. The `replace("CN=", "")` stays as it is. I fix both blocks the same way, because they are copies of each other, and folding them into a helper is a separate cleanup. The names then feed the verification flags further down, which probably treat an empty name as a non-match. I still need to check that. Tests should cover four cases: CN first with more attributes, CN in the middle, CN as the only attribute, and a subject with no CN.